On the gift options screen, ticking "Gift wrap" does not stick. When the list redraws, the box flips back to "regular" and the card's recipient, sender and message fields close. The tapped option should stay selected with its fields open, so a gift message can be entered and reaches the cart.

Right now the checked-change handler for a PackagingOption row treats every callback as a user tap. If isChecked is true and giftMessage does not match value.key (compared case-insensitively), it selects that key. Otherwise it falls back to "regular". The trouble is that binding a row also sets its checkbox, and that fires the same listener. So when the user ticks gift wrap, the rows get rebound. The gift row is set to checked while giftMessage already equals "gift". That lands in the else branch, and the handler resets the selection to "regular". The same radio ends up toggling itself off.

I'd rather not detach the listener around every bind. Instead, I'll return early when isChecked already matches whether this row is the selected one. That is exactly the rebind case, and real taps still change state. The test should tap gift wrap and let things settle. Then it should check the box is still ticked and that the card's three EditTexts are shown with a real size. It should fill them in, confirm, and assert the cart has packaging option "gift" and message "Happy birthday".